The home screen's weather header helper has to be callable without an instance, and at the moment it isn't. The adapters and card-list code around it are being moved onto the quick-adapter library's own types: its load-state footer, its multi-item listener and plain Kotlin function callbacks. Code there calls these helpers as class-level utilities: binding the weather block, refreshing the time and date, and scheduling and cancelling the once-a-minute tick. Because the helpers are instance methods, those calls don't compile. The class holds no state, so it should work as a set of static helpers. Behaviour must stay exactly the same.

WeatherHeaderBinder is a final class with a public INSTANCE singleton. All its work happens in instance methods: bindWeather, updateTime, updateDate, refreshTimeAndDate, millisUntilNextMinute, scheduleMinuteTick, rebindAndSchedule and cancelMinuteTick. None of them reads or writes a field. Each one works only on the binding, view or message passed in, or on Calendar and DateFormatHelper. The runnable for the minute tick is stored as a view tag under ResourceIds.weatherTickRunnable, not on the object. So the instance carries nothing, and the singleton exists only as something to call through.

The need comes from the callers. HomeCardAdapter and the related builders are being reworked against the adapter4 API. The weather holder's onBind is empty, and its comment says the header refreshes when the holder gets attached. That attach path, and anything else that refreshes or cancels the tick, probably reaches these helpers through the class name. AgentCardListBuilder is getting the same treatment, with buildCardList and isRegularCard turning static. I'd rather have both helpers follow the same convention than have some call sites go through INSTANCE and others not.

I could leave the methods as instance methods and point every caller at INSTANCE. That works, but it keeps a pointless indirection and breaks the convention the neighbouring builder is adopting. Marking the methods static is the smaller change. I'll leave INSTANCE where it is for now. Java still accepts a static call made through an instance reference, so any remaining INSTANCE.x callers keep compiling, at worst with a warning. Whether the field can go can be decided once every caller has been checked.

The spot that needs care is the tick path. Inside scheduleMinuteTick, the lambda calls refreshIfAttached(root, binding). Once scheduleMinuteTick is static, refreshIfAttached must be static too, or the call won't compile from a static context. Its body calls self.scheduleMinuteTick(binding), which suggests it already receives the binder as a parameter, probably as a static helper. I still need to check its declaration and the place where the tick hands in INSTANCE. A call through self on a method that is now static resolves to the static method anyway, so behaviour doesn't change. Similarly, bindWeather and rebindAndSchedule call updateTime, updateDate and scheduleMinuteTick unqualified, and that stays valid once they are all static. I should also search the rest of the project for any subclass or mock that depends on these being instance methods, although the final class makes overriding impossible.

A test should show that behaviour is unchanged through the static entry points. Binding with a null message should still refresh the time and date. The time text should keep its two-digit minute formatting under Locale.US. millisUntilNextMinute should return a value no greater than one minute and above zero. After scheduleMinuteTick, the view tag should hold a Runnable that cancelMinuteTick then removes. rebindAndSchedule should cancel the old tick before posting a new one, so repeated binds never leave two ticks running.